The contract's "Mes remboursements" screen shows almost nothing. It never lists the months and their reimbursements. Tapping a reimbursement does not open its detail. There is no "Afficher plus" for older entries, and a failed load shows no error and no way to retry. The screen should show its top bar with title and back, the tabs, and each month's reimbursements inside a pull-to-refresh container. It should also show the professionals' notice when it applies, and an error message with a "Réessayer" button when loading fails. Without this, users cannot check their reimbursements from a contract or from the reimbursement deep link.

Today `showViewModelScreen` for a `ReimbursementsViewModel` just hands off to `ReimbursementsScreenKt.ReimbursementsScreen(viewModel)`. The per-tab page, `ContactSection`, exists in two overloads, one taking a `Composer` and one taking an `Object`. Both only call `showTexts(-416)` with no content. Whatever the screen composes, each tab page therefore renders none of the `ListeRemboursementsState`: no months, no items, no pagination. That is probably the main reason the screen looks empty. The route also does nothing visible with a load failure.

I want the route to assemble the screen itself from the helpers this class already uses, so the behaviour lives in one readable place. On entry I launch an effect keyed on the view model that sends `Collapse`. I collect `getState()` so the refreshing and loading flags come from the live value. The top bar goes through `MultiBranchComposable(0, viewModel)`. The tabs and pages go inside `ComposeHelpers.PullRefreshContainer`, whose refresh sends `Retry`. Its content is a `ComposeScreenContent` built with the state, an `EventHandlerAdapter(7, viewModel)` and kind 2, so tab events reach the view model's handler. Because the adapter now also implements `routing.CallableRef`, it can be passed where that interface is expected. I could keep delegating to `ReimbursementsScreen` and only fill in the page, but then the error and retry path would still be missing from the route.

For errors, I show the text and the retry only when the state is not loading and the view model's `mutableState` holds a value. A spinner and an error should not appear at the same time. I show the error with `showTexts(-420, …)` using the `remboursements_erreur` string, plus a "Réessayer" button that sends `Retry`.

The page itself renders only what the state carries. If `showTiersAlert` is set, it shows the `reimbursement_placeholder_professional` notice. For each `MonthlyReimbursementsUi` it shows the month and its `texteAucun`, then one clickable row per `ReimbursementUi`. The row label joins `titre`, `montant` and `dateAffichee` with spaces and skips any that are null. A tap sends `SendRemboursementsHit` with a running position, then `OpenRemboursementDetail` with the item. The position counts across all months rather than restarting in each month, which I assume is what the hit event expects; I should confirm this against the view model. When `paginationUI.estPossible` holds, an "Afficher plus" row sends `Dismiss`. The name is unclear for a load-more action, so I need to check in the view model's handler that `Dismiss` is the event that fetches the older quarter.

The `Composer` overload should not keep a second copy of the body. It delegates to the `Object` overload, and I cast the composer to `Object` so the call picks that overload instead of calling itself. Elsewhere, the filter chips in `CoroutineLauncher` move to a `clickable` that takes a click action and a content lambda that shows the label. The contract-to-reimbursements test now leaves the screen by clicking "bouton_gauche" rather than "Retour", which is presumably how the top bar's back control is exposed now. Other callers of `clickable` may also need a look.

Tests should check several things. Opening the "nouveau_remboursement" link shows "Mes remboursements" and "Règlements aux professionnels", and going back lands on "Contrat n° SAN-2019-004512". Months and their item labels appear. A tap sends the hit with the right index and opens the detail. "Afficher plus" appears only when pagination is possible. A failed load shows the error string and a working "Réessayer", while a load in progress does not show them.